Calls that open shared preferences pass a bare 0 as the mode, in the app and in the tests alike. A reader has to know that 0 means private mode. The calls should state that intent by name so the code reads clearly, with no change in behaviour.

In this sign-in test, the assertion reads "userEnroll" from the "accuserdata" preferences and passes 0 as the mode. The app code that writes the same file in signIn.saveUser also passes 0, and so do splash, the fragments and the test helper App.signedIn. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. Every read and write still reaches the same file with the same mode. The only cost is an extra Context import in each file that does not already have one.

I am writing the constant at each call site rather than adding a shared helper that hides the mode. A helper would be a new layer for a one-argument call. While doing this I am also replacing the bare 1 passed as a toast duration in FirstA with Toast.LENGTH_LONG, for the same reason. The test needs no new assertion. It should still pin that signing in stores "0157CS191001" under "userEnroll", sets Methods.U_userID, and opens a screen that shows the name.